The client reads several server replies as serialized Java objects: the list-returning actions, the fallback after an I/O error, and the reply that follows sign-in. Today any class on the classpath named in such a stream is loaded and built. Replies should only ever carry our own classes inside JDK and Swing containers, plus JFreeReport alignment objects. A reply naming any other class should be refused before its object is created, so the client only builds objects it expects. Normal list replies must keep working unchanged.

Right now HttpXMLRequestAction opens a plain ObjectInputStream in three places and casts readObject() to ArrayList. The first is the isArraylistAction branch of the main request path. The second is the IOException handler, which retries the connection's input stream as an object stream. The third is update(), where the reply after sign-in is read as an object when the "action" header names a list action. None of these limits which classes the stream may resolve, so whatever the server stream names gets loaded and built. The cast to ArrayList only happens after that.

I want one small static helper that wraps an InputStream and attaches a pattern-based ObjectInputFilter. It allows java.**, javax.swing.**, com.galrafen.** and org.jfree.** and rejects everything else with !*. All three call sites then go through it, so they cannot drift apart. A JVM-wide jdk.serialFilter would also work, but it is easy to lose from a launch script and it would affect any other deserialization in the process. Overriding resolveClass in a subclass is more code for the same outcome. The per-stream filter needs Java 9 or later, so I still need to confirm the build targets that.

Some edge cases. The filter checks array component types, so arrays of allowed classes pass, and primitive arrays are fine. A rejected class raises InvalidClassException during readObject. In the IOException fallback, the existing catch of Exception already absorbs that. The main branch and update() also need a look so a refusal surfaces as an error rather than a silent null. The allow list is wide, since java.** covers every java package. That matches the stated contents of replies. Narrowing it further would need an inventory of what the server actually sends, especially which Swing and JFree types appear.

Tests should cover three things. A serialized ArrayList of project classes in Swing and JDK collections still reads through each of the three paths. A list holding an org.jfree alignment object still reads. A stream naming a class outside those packages fails with InvalidClassException before any instance of that class is constructed. A test class in a package outside the allow list, with a side effect in its readObject, would show that the refusal happens before the object is built.